The XMPP location extension in the engine package depends on a content-sharing type from the pico layer just to tag its OobData as a location. The engine should not depend on that higher layer. The OobData should carry the location itself, so location messages still map correctly without the cross-layer import.

Right now LocationExtension.toOobData builds an OobData from the string latitude + "@" + longitude as contentId, with the name in the access-token slot and ContentType.LOCATION as the third argument. That third argument is the only reason this engine-level XMPP class imports com.oblezo.android.pico.contentsharing.ContentType, which ties the engine to the content-sharing layer. The fix is to have OobData take the location string itself as the third argument. Its presence then marks the data as a location, and no enum is needed. I pass the same "lat@lng" string as both contentId and location, and I update the javadoc to say so.

This needs OobData to gain a constructor or field for a location string in place of the ContentType one. Any code that reads the content type to spot locations probably needs to check the location value instead, and I still need to look at that. A test should check that toOobData yields contentId and location both equal to "lat@lng", with the name in the access-token slot.